Several shared guide APIs have been renamed. The fork-length helpers on GuideForkClassifier are merged under one name, GuideInfoBuilder exposes its built object under a new field name, and the offline flag now lives on a differently named object. VoiceGuidePlanner still uses the old names, so it no longer builds alongside the rest of the guide code. It needs to use the new names with no change in behaviour. Stake announce positions, the merge/split distance check and the choice between the online and offline announce lists must come out exactly as before.

The planner builds stake announces through GuideInfoBuilder by writing the start point, distance and text into the builder's exposed object. It then reads that object back after setSpeechType. It asks GuideForkClassifier.getForkLength for a node's fork length, both when placing the stake point (length is ratio minus fork length) and when computing splitLength against the 300 m limit for merge/split legs. Later it checks settings.offline to decide whether collectMergedAnnounces replaces the speech announce list. The builder field, the classifier method and the offline holder have all been renamed elsewhere, so these references no longer resolve. RouteGuideGenerator is being updated the same way: its detailLength calls go to the same merged name, resolveTurnAngle, and it also uses the builder's guideInfo field.

The fix is a mechanical switch to the new names. The builder object becomes guideInfo, getForkLength becomes GuideForkClassifier.resolveTurnAngle, and settings.offline becomes context.offline. The planner's own settings reference is probably now named context, and I still need to check that it carries the same flag. I am not adding a local wrapper that keeps the old names, because that would only hide the rename and let the two call paths drift apart. The name resolveTurnAngle is unclear for something that returns a length, but it is what the other callers now use. The one real risk is that the merged method might not return the same value getForkLength did for these inputs, so I need to look at its body. Everything else stays as written, including the routeIndex cast order, where (int) distance - gap casts before subtracting.

A test should pin the stake arithmetic from the comments. Distance 95.7 with gap 10 should give routeIndex 85 and distance 85.7. Ratio 120, fork 30 and gap 10 should give diff 80. It should also check that a route whose splitLength falls just under 300 still produces a merge/split leg, and that the offline and online paths each keep their own announce list.